A keyed JSON array can only hold plain JSON items today. Other serializable records, such as a nested array, cannot be placed in it. Any object that knows how to write itself as JSON and check its own validity should be allowed as an element, so callers stop wrapping or converting their data first.

Right now `JsonItemArray` stores an `ArrayList<JsonItem>`. `toJson` puts each element into a fresh wrapper object and adds it to a `JSONArray` under `key`. `isValid` fails on a null key or an empty list, and otherwise asks every element whether it is valid. Both loops only use `toJson` and `isValid`, and those are what `JsonSerializable` covers. So the `JsonItem` bound is narrower than the code needs. I will widen the list and both loops to `JsonSerializable`, and the wrapper's constructor already accepts that type.

The other choice would be to make every serializable type extend `JsonItem`. That forces inheritance only to satisfy a collection type, so I prefer widening the element type. `JsonItem` probably already implements `JsonSerializable`, so existing `add` calls should still compile; I still need to check that. Any code that reads `items` back as `JsonItem` has to change or cast.

A test should cover these cases:
- an array holding a non-`JsonItem` serializable writes that element's object under the key;
- `isValid` still rejects a null key;
- `isValid` still rejects an empty list;
- `isValid` still rejects a list with any invalid element.